The developer settings helper grabs its preferences store the moment its singleton is first created, using the application context at that instant. If anything asks for the helper early, before the application context is ready (for example from static setup or network configuration that runs during startup), creation can fail or hold on to a bad store for the rest of the process. Creating the helper should never depend on the application being ready. The stored developer options (host replacement, domains, log switches, extra switches) must keep their current keys, defaults and behaviour.

Right now `DeveloperHelper.getDefault()` builds the singleton with `new DeveloperHelper(MainApplication.getContext())`, and the constructor immediately calls `getSharedPreferences("developer", Context.MODE_PRIVATE)` and keeps the result in a final `prefs` field. Every getter and setter then reads or writes through that field. So the context is touched exactly once, at the first call to `getDefault()`, and whatever happens there is frozen for the life of the process.

That coupling is the weak point. The helper is a lookup for developer switches like host replacement and the release or debug domains, which network code probably consults very early. If the first `getDefault()` runs before `MainApplication` has its context, the constructor dereferences a missing context and creation throws. The singleton is only assigned after construction succeeds, so a later call would retry, but the first caller still fails. Nothing about holding the helper object actually needs a context; only reading and writing values does.

I want the constructor to take nothing and do nothing, and a small private `prefs()` method that asks `MainApplication.getContext()` for the "developer" store each time it is needed. Every access then uses the context as it is at the moment of the call. This also matches the shape other preference holders in the project use, such as the `prefs()` method in `SettingManager` and in the video record manager, so the codebase reads consistently. I considered making the field lazy with a null check, but that adds mutable state and thread concerns to a class whose singleton accessor is the only synchronized part; since Android caches `SharedPreferences` instances per name inside the process, fetching the store per call costs little and keeps the class stateless beyond the singleton itself.

Behaviour for callers should be identical. The keys, the defaults and the choice between `commit()` in `setHostReplaceBase` and `apply()` everywhere else stay as they are. `getHostReplaceBase` still turns an empty string into null. `getConfigDomainUrl` and `getAppDomainUrl` still return the stored release domain only when the use-release flag is true (default true) and a release value exists, otherwise the debug constant. `translate` still divides by 10 when the named extra switch is on. The one edge that remains is that a getter or setter called before the context exists will still fail at that call; moving the failure from construction to use is the point, and such early reads are probably rare, but callers that run during startup still need a look.

Nothing else in this class needs to change, and the public methods keep their signatures, so callers are untouched. I am leaving the dependency on `MainApplication` itself as it is; whether this helper should move to the core application context like other classes are doing is a separate question.

A test should pin down that `getDefault()` succeeds and returns the same instance even when no context is available yet, and that once the context exists, values written through one call are read back through another with the same defaults as before: null host replacement, debug domains when no release domain is stored, all log switches off, and `translate` returning the value unchanged unless its switch is set.